In the save-reminder callback, the parsed server response is held in a variable named `obj`. The name says nothing about what it holds, so the field reads for "msg" and "code" are harder to follow. It should be named for what it is, the server's reply, and behaviour should stay exactly as it is.

Right now `RemindSaveCallback` takes the `JsonElement` it receives, turns it into a `JsonObject` with `getAsJsonObject()` and stores it in `obj`. It shows "数据为空：" plus the raw data when that object is null. It then reads "msg" through `StringUtils.stringOf` and "code" through `getAsInt`, with `status` defaulting to -1. As the comment says, a missing or non-integer code counts as a failed save. The logic is fine. Only the generic name hides that this is the reply envelope.

I am renaming `obj` to `reply` at its declaration, at the null check and at both `get` calls, and changing nothing else. I considered pulling the msg/code extraction into helpers, but that would change structure for no gain. The variable is local, so no other file is affected. Because there is no behaviour change, no new test is needed. Any existing checks should still see -1 for a missing code and the same message for a null object.